The switch-device code for the combined video screen no longer compiles, now that the playback fragment and the calendar view are written in Kotlin. It still reads and assigns values as if they were Java bean properties. It should build again without any change in behaviour. Switching devices must still save the current timeline time, and must still restore the calendar's end date to today or to the saved day.

Right now `runSwitchDevice` saves the position with `playbackTime = currentTime`. It sets the calendar limit by assigning `endlDateLong` on the `PlayBackCalendarView`. Both use property syntax, which only works through Kotlin's synthetic accessors for Java getters and setters. `getCurrentTime()` is an ordinary Kotlin `fun` on `VideoCombineFragmentV2`, so no `currentTime` property exists. The calendar view probably now exposes `setEndlDateLong` as a function and not as a writable property; the same call shape is needed in `LogisticsPlayBackFragment`. I will call the functions directly. I could turn `getCurrentTime` into a `val` or add a property to the calendar, but that would change an API that other callers use across the screens being fixed. Calling the functions keeps everything local.

Behaviour should stay exactly as it is. `getCurrentTime()` still computes from `currentScrollPosition` and `currentChoosenDateLong`, and its doc says it returns -1 for live video and a timestamp otherwise. The reset branch still uses `System.currentTimeMillis()`, and the restore branch still uses the saved `playbackTime`. A test should check that after a device switch, `playbackTime` equals the time read before the switch. It should also check that the calendar's end date is the start of the matching day.